The highlight goods carousel crashes when its module data holds an empty goods list. Paging through the infinite pager then divides by zero or indexes past the end of the list. The view should tolerate an empty list and render without crashing.

In `instantiateItem`, the real position comes from `position % (moduleData?.goods?.size ?: 1)`. The elvis fallback only covers a null list. An empty list gives a size of 0, so the modulo divides by zero and throws `ArithmeticException`. Even if that were avoided, `goods?.get(real_position)` would still throw an index-out-of-bounds exception on an empty list. I want the same guard to cover both null and empty. Filtering the size with `takeIf { it > 0 }` sends zero through the existing `?: 1` fallback. Switching to `getOrNull` then yields a null `goodsData`, which the rest of the binding already handles through safe calls such as `goodsData?.photo?.imgMiddle`.

I prefer this to an early return because `instantiateItem` must still return a view to the pager. Whether `getCount` reports any pages for an empty list still needs a look. A test should bind an empty goods list, instantiate an item at a large position, and assert that no exception is thrown. A second test should check that non-empty lists still map positions correctly.